A generic binary operator only learns whether its operands are numbers or matrices after it has evaluated them. The matrix element-wise operations have no way to take those already-evaluated values. Operators need to combine a scalar with a matrix (scalar on either side) or two matrices without evaluating the operands again.

Today AbstractMatrixOp is entered through create(left, right, context), which takes matrix expressions and evaluates them itself. The real work happens in combineRowsLeft, combineRowsRight and combineElements, which already take evaluated AbstractNumber and AbstractMatrix values. The generic operator's evaluator has to evaluate both sides first to read their ValueType. Going back through create would mean wrapping the values into expressions again or evaluating twice. So I will add public compute overloads, one for each valid pairing, that forward straight to the matching combine helper.

Overloading on the static parameter types lets the caller, after its type check and cast, reach the right helper without another dispatch step. Scalar with scalar stays out. The caller handles that pair with the plain number operation and throws for unsupported type pairs. Operand order matters because combine need not be commutative. Tests should check that scalar-left and matrix-right gives a different result from matrix-left and scalar-right when combine is not symmetric. Tests should also check that two matrices of different dimensions behave the same as they do through the create path.